TempoMap can only be built as the fixed "device_registry" context, so nothing can subclass it under another name or id. Callers also have no way to ask the registry how it holds a given device. Registries that derive from it need both, with today's behaviour staying the default.

Today TempoMap's only constructor is the public no-argument one. It passes "device_registry" and 0 straight to HostContext, so every instance carries that name and id, and a subclass cannot choose its own. I'll add a protected constructor that takes a name and an id and forwards them to super. The public constructor then delegates to it with the same values, so existing callers build exactly what they build now. I'm keeping the new constructor protected and not public because only subclasses should pick a different identity.

I also need a hook for how the registry refers to a device. I'll make handleFor(StyleValue) an overridable method that returns the device unchanged by default, since this registry holds devices directly. A subclass can return a wrapper or proxy instead. This needs the StyleValue import. A test should pin down that new TempoMap() still reports "device_registry" and 0, and that handleFor returns the same instance it is given. Subclasses elsewhere probably still need to be written against this.